All Talren runs share one temporary folder, `<java.io.tmpdir>/talren`, for calculation input and result files. Series numbers restart at 1 in every project, so one run, such as a console calculation, can leave result files that another run later reads as its own project's results. Each run should only ever read files it wrote itself, including when two runs are active at once.

Today TMP_DIRECTORY_PATH in AbstractResultManager is a fixed path, the "talren" folder under java.io.tmpdir. The static initializer only creates it with mkdirs. Result files are named from the situation's series numbers, and those restart at 1 in each project. A file left behind by another execution, or written by one running at the same moment, can therefore be picked up under the same name and decoded as this project's results. Clearing the folder at startup would not cover two runs working at once, and could delete another run's files. Prefixing names with a run id would mean touching every place that builds a file name.

Instead I keep the shared "talren" parent but give each execution its own subdirectory, made with Files.createTempDirectory using a "run" prefix. That name is unique, so the constant's meaning stays the same for every caller. The constant becomes a blank final assigned in the static block, and an IOException is rethrown unchecked, since a static initializer cannot throw checked exceptions. deleteOnExit on the directory probably only works if it is empty at exit, so old result files may still pile up under the parent, but they are no longer read.

ConsoleCalculatorTest should now start the console subprocess with the test's own java.io.tmpdir rather than a private tmp folder. Then a real second run shares the parent folder. The test should calculate and save a project, close it, let the console run write its files, reopen the project, and check that the critical total F is unchanged.